The postal barcode encoder still depends on the old internal character-set tables, the old text filter and the old list type. Other encoders such as UPC-A, UPC-E, Intelligent Mail and Codabar are moving off them onto the consolidated internal helpers. Until the postal encoder moves too, the old helpers cannot be retired, and the project has two parallel sets of tables and filters. This encoder should use the same shared helpers as the others. Its output must not change: the same characters kept, the same length limits, and the same checksum for every mail type.

Today PostalBarcode keeps its list of known service codes in an ItemList and cleans its input with CodeTables.filter from the symbology package. For domestic mail it filters against DIGIT_CHARS with a limit of 18. For international mail it keeps 8 digits and computes the checksum on those 8 alone, without the R prefix, region or suffix. For the additional-service type it keeps 4 digits. The sibling encoders are switching to BarcodeTables.filterText and the GenericList collection. As long as this class calls the old helpers, the old symbology tables and ItemList stay alive.

I'll do a straight substitution and leave the logic alone. knownCodes becomes a GenericList<String> with the same add calls. The three filter calls go to BarcodeTables.filterText with the same limits of 18, 8 and 4. The literal "0123456789" sets stay literal. The one real question is the domestic case, where DIGIT_CHARS maps to BarcodeTables.ALLOWED_CHARS. UPC-A and UPC-E make the same mapping, but I still need to confirm that ALLOWED_CHARS holds exactly the digit set, or domestic codes would silently keep extra characters. I'm also adding the CharFilter import to match the other encoders. I need to check whether anything in this file actually uses it, and drop it if not. The later comparison against the unnormalized input still sees whatever the filter strips. That depends on filterText trimming and truncating the same way as the old filter, so I also need to check its behaviour at the limit.

Tests should pin down the results. A domestic input with stray non-digits and more than 18 characters should filter and truncate as before. An international input should produce the same 8 digits and the same checksum, with the region and "CH" handling unchanged. An additional-service input should keep 4 digits. Lookups against the known codes such as "0327" should still match.